Across the app, code that calls getRefreshableView() on the pull-to-refresh widgets casts the result to ScrollView or ListView, even though the call already returns that type. The same goes for a few other needless casts. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them without changing any behaviour.

In this fragment, the pull-down handler without a network and the success path after reloading the adapters both wrap pullToRefreshScrollView.getRefreshableView() in a ScrollView cast before calling smoothScrollTo(0, 0). That cast is probably redundant, because the generic pull-to-refresh base class already types getRefreshableView() by its view parameter. The listener's own signature, PullToRefreshBase<ScrollView>, suggests this, but I still need to check the field's declared type. The same pattern recurs with ListView casts in the other list screens. The same kind of cleanup covers the View cast on findViewById and the List<Object> cast on getActivityUpdate().get(key).

I'm dropping the casts rather than adding local variables, because the typed call already reads cleanly. Behaviour must stay identical: the same smoothScrollTo, setSelection and header-offset arithmetic. There is nothing new to test. The check is that the project compiles without the casts and that pull-to-refresh still scrolls back to the top.